The game detail screen still imports the request callback and response wrapper from the old request package, and catches protobuf parse errors through an unclear exception type. It should use the same networking types as the rest of the app, so it builds and keeps handling bad game data.

Today the detail activity imports RequestCallback and ResponseWrapper from net.request. The new detail request helper takes RequestCallback from net.core, and the comment list screen takes both types from net.core. If the activity keeps the old imports, it either fails to build or holds a second, incompatible callback type. When cached game bytes are present, the activity parses them with GameProto2.GameItem.parseFrom inside a try. That try catches com.b.b.i, a name whose meaning is unclear. parseFrom declares InvalidProtocolBufferException, so I catch that by its real name and keep the printStackTrace handling as it is.

I could keep forwarding classes in the old package. I'd rather point every caller at net.core than maintain two parallel sets of types. The null check on gameItemData stays. On malformed bytes the exception is still caught, so softData is not replaced and the screen goes on. Other importers of the old package still need a look.

A test should check two things. First, the activity compiles against the net.core types. Second, a corrupt byte array does not crash the detail screen.